Closing a pooled connection handle should put the client info back the way it was. A name that had no value and is set twice through the handle instead comes back with the first value set. It should be cleared, so the next user starts clean.

Today `ConnectionWrapper.setClientInfo` records a name's earlier value only when `clientInfo` lacks that name and `getClientInfo(name)` is non-null. Take "ClientUser", which starts with no value. The first set finds null and records nothing. The second set finds no entry yet, reads "u1" and records it. On close, "u1" is restored instead of the name being cleared. The cause is that the map's keys do double duty as the "already changed" marker, and names whose value was null are never put in it. I'll track changed names in a separate set, so only the value before the very first change is kept. Names that were null then stay unrecorded, which should let close clear them.

The test mock has to match this. Close probably hands the saved Properties back through `setClientInfo(Properties)`. By the JDBC contract that call replaces all client info, so the mock should clear `info` before `putAll`. If it only merged, "ClientUser" would linger in the mock and the test could not show that the name was cleared. The test sets "ClientUser" to "u1" and then "u2". After close it checks that "ApplicationName" is back to "a" and that "ClientUser" is null.